A single rewarded video can report its reward more than once today. Dismiss, click and close each notify the listener, so a player may be credited twice for one view. Each video should report exactly once. Tearing down the ad wrapper should also leave no queued work that runs after the activity is gone.

Right now `didDismissRewardedVideo`, `didClickRewardedVideo` and the close handler each call `call.onRewarded(isRewardable)` whenever `call` is non-null. Nothing clears `call` afterwards. Only the close handler resets `isRewardable`. So a dismiss followed by a close, or a click followed by a close, delivers the result two or three times. I fix this by having whichever callback fires first report and then set `call` to null. The later callbacks find no listener and stay silent. The close handler still calls `setCapping(REWARD)` and resets `isRewardable`. I prefer this over gating on one specific event, because the order in which Chartboost fires these callbacks may vary. The catch is that an early dismiss or click reports whatever `isRewardable` holds at that moment, probably false if the reward has not been granted yet. That still needs a look.

For teardown, `onDestroy` clears pending `handler` callbacks before calling `Chartboost.onDestroy`. The Admob and MoPub wrappers get the same cleanup. MoPub also drops its listener, and Admob reports only an earned reward, and only once, when the user leaves the app. Tests should pin down that a dismiss-then-close sequence calls `onRewarded` exactly once, and that nothing queued on `handler` runs after `onDestroy`.